Several entries in the `ViewHolderType` enum still construct their rows through old, vaguely named holders. The search-best product item uses `ProductViewHolder11.ProductItemHolderFactory`. The product "all view" item uses `product.ProductAllViewHolder.ViewHolderFactory`. The purchase-price row uses `PurchaseViewHolder.Factory2`. These names say nothing about which screen they serve, and they keep classes alive that are being retired. Each of these three types should be backed by a holder named for its screen and built through the creator-based factory style the codebase is moving toward. What each screen shows must stay the same.

Today `ViewHolderType` is an enum that maps each row type to a factory instance. `SEARCH_BEST_PRODUCT_ITEM_VIEW_HOLDER` is wired to `ProductViewHolder11.ProductItemHolderFactory`. `PRODUCT_ALL_VIEW_ITEM_VIEW_HOLDER` is wired to `product.ProductAllViewHolder.ViewHolderFactory`, referenced by a partially qualified name. `PD_PURCHASE_PRICE_VIEW_HOLDER` is wired to `PurchaseViewHolder.Factory2`, which is imported from `app.product.option`. Two lines below that import sits `PdPurchasePriceViewHolder`, so the purchase-price area already has more than one similarly named class. `ProductViewHolder11` reads like a generic numbered holder, and nothing in its name says it belongs to the search-best list. That is the core problem: a reader of the enum cannot tell what renders a search-best item or an all-view popup item.

For the search-best item I want a holder named for what it is, `SearchBestProductItemViewHolder`, in the same recyclerview viewholder package. Rather than giving it yet another nested factory subclass, I want it to expose a small `Creator`. The enum entry then wraps that in a `HolderCreatorFactory`. I take the creator route over the other pattern the file suggests, a nested `Factory`/`Factory2`, because it keeps holder construction separate from the enum's factory contract. New holders then only say how to build themselves. The same applies to the all-view item. It moves to a holder under the main all-view popup package, `com.renlavel.on.main.allviewpopup.ProductAllViewPopupItemViewHolder`, also wrapped in `HolderCreatorFactory`. I write that one fully qualified in the enum, probably to avoid a clash with another similarly named class among the many imports here, and I still need to confirm that.

For the purchase-price row I point the entry at `PurchasePriceViewHolder.Factory2` and drop the now-unused `PurchaseViewHolder` import. I need to check that `PurchasePriceViewHolder` resolves from this file, either through an existing import or its package, since nothing visible here imports it by that exact name. I also need to make sure it is not confused with `PdPurchasePriceViewHolder`. Its `Factory2` should produce the same layout and binding the old one did.

Beyond this enum, other work follows. The two new holder classes with their `Creator`s have to exist. `HolderCreatorFactory` must accept those creators and fulfil whatever factory type the enum constructor expects. `ProductViewHolder11`, `product.ProductAllViewHolder` and `PurchaseViewHolder` probably become unused and can be deleted once nothing else references them, which I should search for before removing. The `ProductViewHolder11` import goes away here as well.

Edge cases to watch: enum ordinals don't change, because I am only swapping constructor arguments, not reordering entries. Any code that switches on these types or stores their ordinal therefore keeps working. The new holders must handle the same data models the old ones bound, including empty or missing fields. The search-best list still relies on its separate empty and error holders, `NoResultViewHolder.Factory2` and `ErrorViewHolder.Factory2`, so only the populated item path changes. The all-view popup must keep the click and impression behaviour the old holder had.

A test should pin down that each of the three types still creates a non-null holder of the expected class for a given parent view. It should also check that binding a representative item produces the same visible fields and click handling as before. A simple check that every `ViewHolderType` entry can construct its holder would also catch a mis-wired creator early.